Our lambdas and composable content classes return the unit value through an opaque `D1.o_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an unclear helper type. Every such return should use the standard Kotlin unit value instead.

In `CommandRunAction`, the invoke method switches on a case index. Each branch casts the composer, calls a composable (`v_2.f`, `v_2.g` or `Q_2.a`) with the command, the description and a context or modifier, then returns `o_2.a` from the `D1.o_2` import. That value acts as the unit result the function interfaces expect, but its name says nothing, and any reader has to know what it is. Switching to `kotlin.Unit.INSTANCE` states the intent outright. It also matches what Kotlin callers will compare against or ignore. I swap the import and the three returns, and keep the rest of the switch bodies the same.

The same pattern appears across many other classes: content lambdas, bring-into-view tasks, nav builders and `ThemeWrapper`. The `o_2 unit` locals there become `Unit unit`. Where the short import exists I reuse `Unit.INSTANCE`, and elsewhere I use the fully qualified name. A behavioural test doesn't add much. The build compiling, plus one check that a rendered branch returns `Unit.INSTANCE`, covers it.